The launcher widgets each get the current theme colour through their own helper, and the helpers have different names and live in different places: applyThemeColor, applyThemeStroke, applyColor, buildThemeHex, colorString. They all do much the same thing, which is turn the theme colour plus a prefix into a paint colour or hex string. Because these copies can drift apart, a theme change may not look the same on every widget. All widgets, including the LCD clock's background, outline and side bars, should take the theme colour from one shared theme source.

In LcdClockView the drawing code calls TrigUtils.applyThemeColor three times with Launcher.instance, a StringBuilder and the paint. It does this for the filled background, for the stroked outline, and for the filled side bars. In the last case the builder comes from PaintUtils.withStyle, which sets the paint style and hands back the "#" builder. The other widgets use sibling helpers for the same job: PaintUtils.applyThemeColor, TrigUtils.applyThemeStroke, TrigUtils.applyColor, PaintUtils.buildThemeHex and PaintUtils.colorString. I want every call to go through one canonical pair in the app.launcher.theme package. One method writes the theme hex into a paint, and the other only appends the theme hex to a builder.

I am writing those calls fully qualified rather than changing imports. Each file still needs its local TrigUtils and PaintUtils for other helpers, such as PaintUtils.withStyle here and createStyledBuilder and styledBuilder elsewhere. The simple names probably clash, so qualifying the theme calls avoids pulling in the wrong class. Leaving the geometry code alone keeps the change limited to the colour source.

The prefix handling is the edge case. Callers pass "#", "#80" for a half-transparent search box, "" for bare hex strings, and "26" as an alpha prefix in DigitalClockView. The shared helpers must append the theme's hex to the existing builder and not overwrite it, or the alpha and '#' would be lost. A test should check that after each call the paint colour, or the returned string, is the prefix followed by the theme colour. It should also check that the LCD clock's background, outline and bars all end up the same theme colour after a theme switch. Any remaining callers of the old helpers still need a search across the project.